IDTextView, the ID label widget that can show an animated medal, still relies on the CaltaDorUtils and TaskItem helpers in the caltador package for its dp-to-pixel conversion and for clearing its SVGA animation. Other widgets are moving to the shared screen helper in com.pelridor.xchat_framework.util. IDTextView should do the same, and it should still look and behave exactly as it does now. That means the same default text size, the same icon size, and the animation still cleared when the view detaches or falls back to the static icon.

Today IDTextView gets dp sizes from TaskItem.dpToPxInt in two places. One is the default textSize of 12dp read from the styled attributes. The other is the 24×24 dp layout params of the SVGAImageView built in createSvgaImageView. It calls CaltaDorUtils.clearView on that view in onDetachedFromWindow. It also calls it in the non-animated branch before showing R.drawable.id_icon or an empty view. What needs to change is only where these helpers come from. Once the widget stops depending on those caltador objects, the sizes and clearing must not change.

I'll import ScreenUtil2 under the alias TaskItem and call its dpToPx. The alternative is to spell out ScreenUtil2 at every call site, the way a neighbouring file already imports it. That is clearer, but the alias leaves the name TaskItem unchanged at every call site. A sibling file already aliases StringUtils3 as StringUtils in the same way. The name TaskItem is unclear for a screen helper, so a later rename may be worth it. For clearing, I'll call the top-level clearView function in the caltador package instead of going through the object.

The risky part is dpToPx. LayoutParams needs an Int, and textSize takes it through toFloat, so dpToPx probably returns an Int. I still need to check that it rounds the same way dpToPxInt did, or the text and icon could shift by a pixel. I also need to confirm that the top-level clearView does what CaltaDorUtils.clearView did, namely stopping the animation and dropping the drawable. A test should check four things: the default text size equals 12dp in pixels, the icon is 24dp square, detaching clears the animation, and switching from a medal to the static icon leaves no animation running.